The native OTP screen gives outside code no way to reach its title, subtitle, resend line or the bank's logo. Nor does it keep what a resend should run, as the page's model provides it. Code that fills the page from its UI model, or that checks it in tests, has nothing to bind to. The activity should expose these views and hold onto the resend action so the whole page can be driven from the model.

NativeOTPActivity already exposes some views through nullable getters. progressContainer, for example, hands back progressText. The other text views and the logo have no such accessor, and nothing stores the resend ActionItemData. The page's model probably carries a title, subtitle, button text, resend text, logo URL and resend data. Only part of that can be reached from outside. I'll follow the existing pattern: nullable getters that call findViewById for native_otp_title, native_otp_subtitle, native_otp_resend_text and native_otp_logo. Keeping them nullable means callers cope if the layout lacks one. Looking the view up on each access, rather than caching it in a field, matches what the class already does and can't go stale.

For the resend action I'll use a property, resendData, that is readable from outside but has a private setter. A separate setResendData function updates it, so writes go through one explicit call. I'll need to confirm that the layout defines those four ids and that whatever applies the UI model calls setResendData. A test should check that each getter returns the matching view, that resendData starts as null, and that it reflects whatever was last passed to setResendData, including null.